VideoCellAction still reads the old field names on ClipDataItem and ClipData2. It uses the entry's value and the crop item's path, but those fields now carry different names. The video path lookup and the share of the crop image must keep working against the renamed fields. This matters because the class has to build again.

VideoCellAction has two places that depend on the renamed fields. In the first, the video path comes from the first "file_path_video" entry, read through ClipDataItem.value. In the second, the share intent builds a "file://" URI from ClipData2.path, where the item comes from ContentManager.loadCropItem. Related classes are moving to new names. CellUtils and ShareTask now read ClipDataItem.metaValue, and CellUtils reads the crop item's cropImagePath. This file has to follow or it stops compiling. The right fix is to rename the two reads in place. A local alias or accessor would keep two names for one field, so I avoid that.

The behaviour around these reads stays as it is. If there are no video entries, the code only logs a debug message. If there is no crop item, the share does nothing. I still want to confirm that ClipData2's cropImagePath really is the file path the old path field held, and not some other image. A test should check two things: the video path taken from the metadata entry, and the share URI, which should be "file://" followed by the crop image path.